The developer tools need to send the SDK's zipped log folder through the file module, but the transfer manager has no way to start an upload of a local file for a given business, so callers cannot follow such a transfer. There is also no way to stop every running transfer at once while keeping the registered listeners. Both are wanted so log uploads can be tracked and transfers reset cleanly.

The transfer manager keeps sessions by task key, reports to its listeners through its own TransferListener callbacks, and has a method that clears the listeners, but nothing that starts an upload or drops all sessions. I want an upload entry taking a path, a display name and a business id. It builds a FileInfo with transfer type 9, a task id taken under the manager's lock, and a key of the path plus that id, so uploading the same zip twice gives distinct keys. It registers a session and reports waiting (state 3) through the listener path, so the developer tools follow it like any other transfer by business id instead of needing a second mechanism. A null path or one that is not a regular file, such as a directory, fails with 11011. The file server's upload task is not in this build, so a file that does exist fails with 11001 "no file server".

For cancelAll I stop each session, then clear the tasks under the lock, leaving listeners alone. A session's stop probably must not touch the tasks map while I iterate it; the upload session's stop does nothing. Tests should pin down that the listener sees waiting and then 11011 for a missing path and 11001 for an existing file, with type 9 and the business id carried. They should also check that cancelAll stops every session, empties the tasks and still notifies the same listeners afterwards.